The Plex library grid builds its adaptive column layout with a raw number, but the `GridCells.Adaptive` constructor expects a dp value. So the grid's minimum cell width of 180 dp is not expressed correctly. Make the grid's minimum cell width come through as 180 dp.

Right now PlexLibraryScreens calls `new GridCells.Adaptive(180)` directly from Java and passes the width as a plain number. The constructor takes a Dp, which is an inline value class, so calling it from Java is awkward and the intent of "180 dp" gets lost. The selection dialog has the same pattern with 128. The cleaner fix is to keep the Dp wrapping in Kotlin. ComposeInterop already holds small Kotlin helpers such as `horizontalGradient` and `rememberNewFocusRequester`. I'll add a helper there that takes a Float, wraps it with `Dp(minSize)`, and returns the `GridCells.Adaptive`.

With that helper, the Java call site only changes which function it calls, and the value 180 and the local type stay the same. The surrounding gap and spacing setup through `spacedBy(gridGap)` doesn't change. I'll also switch SelectionDialogContent's 128 call to the helper, so the two grids stay consistent. A test should check that the helper returns cells whose minimum size equals 180.dp, and likewise 128.dp.